In the login language logic, the flag that decides between the enterprise-network lists and the operator list is named `isOperator`, yet it is true when the stored login choice is 8193, which is the enterprise-network case. The comment next to that branch and the debug log label both say "企业网", so the name contradicts what the code does. The result variable `returnStr` is also vague. Rename these so the code reads correctly. Behaviour must stay exactly the same. Anyone maintaining the language selection should not be misled into swapping the branches.

`getLoginLanguages` reads `loginWhichAuto` from `KvStoreUtil`. If the value is -1, no login choice is stored yet, and it returns `getAllLanguages()`. Otherwise it sets a boolean to `whichLoginSelect == 8193`. When that boolean is true, it picks one of the four `qyw_*` entries from `languageMap`, based on the `is_China` and `isuniportal` preferences. When it is false, it falls to the `yys` entry. The branch comment marks the true path as 企业网 (enterprise network) and the else path as 运营商 (operator). The existing English comment also says 8193 selects the qyw lists. So the boolean really means "is enterprise", and calling it `isOperator` says the opposite. The log line prints it under the 是否是企业网 label, which at least agrees with the true meaning.

I could invert the comparison instead and keep the name `isOperator`, making it `!= 8193` and swapping the branches. That would move the logic around for no gain, and it risks mixing up the -1 case, which is handled before this point anyway. Renaming to `isEnterprise` keeps every condition and return identical and makes the `if` read the same way as its comment. I'm also renaming `returnStr` to `languages` because it holds an array of language codes, not a string. Both are local variables, so nothing outside this method is affected, and no callers need to change. The log message text stays the same; only the variable it prints is renamed.

There is no behaviour to add tests for, but existing coverage should still pass unchanged. It would help to pin down four cases: -1 returns all languages; 8193 with each combination of the China and uniportal flags returns the matching qyw list; and any other value returns the `yys` list.